The coins-and-redeem tests are flaky. Two things can fire before the screen's data has arrived. The redeem test can open the cash dialog before the payout types and saved accounts have loaded. The history test can read the first row while the list still shows the empty view. Both tests should wait for the real data so they pass reliably rather than by luck of timing.

In the redeem test, the activity is built with setup(), and then the first row's redeem button is clicked right away. The dialog that opens takes its payout types and saved accounts from the view model. If paymentTypesData or paymentLisData has not been filled yet, the dialog offers nothing, and later steps then fail or act on stale options. The history test has a similar problem. It only calls row(list, 0), but before the server answers, that row is probably the empty-state view. Searching the rows for item_redeem_history_tv_type then finds no views or the wrong ones.

I'll use the awaitMain helper the tests already rely on instead of adding fixed sleeps. In the redeem test, I wait until both LiveData values are non-null before clicking. In the history test, I wait until the first row actually contains item_redeem_history_tv_type, which shows that real history items have replaced the empty view. After that, the "Redeemed" lookup and the "GC5-7781-2203" assertion stay as they are. The account test has a similar race, and it is handled separately.